The names in SaveFile's persistence code are misleading. The public entry point is called isChanged, but it either loads state or saves it. Its helper saveIfChanged actually reads state. Callers such as SaveStore cannot tell what a call does, so the code needs names that match its behaviour.

Right now isChanged(which) sends which == 0 to saveIfChanged and any other value to saveWhenChanged. The method called saveIfChanged checks RecordStream.canOpen(template), opens a stream with mode byte 0, calls readState, and returns true. That is a load, not a save. saveWhenChanged is the method that checks hasChanges, opens with mode byte 1 and calls writeState. So the names are shifted one step from what the code does. The public name also suggests a query with no side effects, when it really does I/O.

I'm renaming only and leaving behaviour alone. The public method becomes loadOrSave. The read helper becomes load, and the write helper takes the freed name saveIfChanged. I'm keeping the int selector instead of splitting it into two public methods so the call sites change as little as possible. SaveStore.resolveRound calls it with 0 on both tables, and isReady calls it with 1. Other callers probably exist and need a look. Because this is a rename, a test should check that 0 still reads and 1 still writes only when there are changes.